The amount parsing in CashoutActivity.sendRequest is hard to follow because its local variables have opaque names like amt, as and s1. Anyone checking how a cash-out amount becomes dollars and cents has to decode these first. The names should say what each value holds, so the parsing is easy to review and maintain. Behaviour must stay exactly the same.

sendRequest reads amountField as text and splits it on "." if present, otherwise on ",". If neither is present, the whole text becomes the only element. The first element is parsed as whole dollars. Only when there are exactly two parts is the second part treated as cents: it is padded to two digits if it has one character and cut to two if it is longer. A NumberFormatException covers empty or non-numeric input. The logic is fine, but amt, as and s1 hide what each value is. I rename them to amountText, parts and centsText. That is a pure rename, with no reshaping into a helper or a different parser. The sibling ChangeQuestionTask is getting the same kind of naming cleanup.

The risk is a missed reference, which would likely fail to compile, or a rename that collides with another local. I keep the old-style array declaration, the split regexes and every branch unchanged, so "1.2.3" still leaves cents at 0 and "12.345" still gives 34 cents. Tests can pin the cases the comment documents, such as "12.5", "12.345" and "7". They should also cover a comma separator, three parts, and empty text being refused.